When the coroutine running the SNS setup flow is cancelled, for example because the screen goes away, the cancellation is currently caught as an ordinary failure. It gets reported to Crashlytics and an error message is posted. Cancellation should propagate normally instead, without being logged as a crash or shown as an error.

In SnsSetupCoroutine.invoke, the try block runs the setup steps, including AuthRepository().refreshSession(), and then posts true to secondLiveData. Any Exception is caught, recorded with FirebaseCrashlytics, and turned into an error message instead of success. CancellationException is a subclass of Exception, so a cancelled job lands in that same handler. That produces spurious crash reports, posts an error to the view model after the caller has gone, and swallows the cancellation, so structured concurrency breaks: the coroutine appears to complete normally.

I'll put a dedicated catch for CancellationException ahead of the generic one and rethrow it unchanged. I'm not checking coroutineContext.isActive or filtering inside the generic handler, because a separate clause is the idiomatic pattern. HttpException and the other failures still go through the existing path. A test should cancel the job while refreshSession is suspended and assert three things: nothing is recorded, no error is posted, and the job ends up cancelled.